In PatternView's touch handling, the helper that finds which dot lies under a touch point is named `detectHit`, and the name does not make clear that it returns the dot at a coordinate, or nothing. Rename it so that intent is clear to readers of the down and move handlers.

Today the touch handler calls `touchHandler.detectHit(touchX, touchY)` in two places. On touch down, after resetting the pattern, a non-null result starts the pattern, sets the mode to CORRECT and invalidates the view. On move, it runs over each historical point and then the current point, and the result becomes `hitDot`, which the start-announcement logic uses together with the pattern size. The name "detect hit" hints at a side effect, and both callers use it as a nullable lookup of the dot under a coordinate. Renaming it to `dotAt` states that directly.

This is a pure rename with no change in behaviour. The helper's own declaration, which probably also moves or adds dots to the pattern, needs the same rename, and any other callers or tests elsewhere have to follow. I keep the signature and return type exactly as they are, so the existing down and move tests should keep passing unchanged.